In testInsertWithParentProposal, the local Proposal object is named `portfolio`, which is misleading. It looks copied from a portfolio test. Rename it so the test reads as a proposal-parent test. This keeps the test honest and easier to maintain, with no change in behavior.

Right now the test creates a Proposal, names it with HelperTestUtilities.createName(), saves it under workElementScope, casts the returned RPM object back to Proposal, and sets it as the parent of resourceTask. The only problem is the variable name `portfolio`. It suggests a Portfolio parent, which is probably left over from a sibling test. Someone scanning the test could think it covers the wrong parent type, or the wrong one could get edited later.

I will rename the local to `proposal` at all four places it is used: declaration, setName, the save-and-cast reassignment, and setParent. Nothing else in the method touches it. The resource, security role and saveMustSucceed calls stay as they are. This is purely cosmetic, so the test should behave exactly as before. It still needs to compile and pass, with the saved Proposal as the assignment's parent.